The adapters and view bindings look up their views through R.ViewIds, a nested import from the app's R class, where everything else in Android refers to view identifiers through R.id. This is unusual, and it ties these classes to a name the resource system does not normally generate. The buy-package list should keep binding its name, order name, price, swap count, check mark and row layout exactly as it does now, and should use the standard view identifiers like the rest of the project.

In onBindViewHolder the buy adapter asks SuperViewHolder for each child view by an id taken from ViewIds: buy_name, order_name, price, times, check and rl. That class comes from a separate import of R.ViewIds. It is unclear why this nested name is used and not R.id. The same pattern appears in the already-bought, photo, change-order and pay adapters, and in the generated-style BuyActivity_ViewBinding, which calls R.ViewIds.iv_back and the other views there. The problem is consistency. The identifiers belong under R.id, which the layouts declare, so the lookup should go through R.id.

I will point every lookup at R.id with the same field names and drop the ViewIds import, keeping only the plain R import. That import is still needed for the drawables such as red_line_background. I could add an alias class or keep ViewIds and forward it to R.id, but that keeps the odd name around and changes nothing real. The sibling adapters and the activity binding need the identical switch, and other files probably do too, so I will search the project for any remaining ViewIds reference before building. The bind logic itself stays as it is: the "套餐" label, the zero-or-minus-one unlimited check that avoids dividing by zero, the per-swap price text, and the mPosition highlight.

A test should inflate the item layout, bind a bean at a known position, and check that each TextView gets its expected text. For example, price should equal String.valueOf(getPrice()). It should also check that selecting a row applies the red background to rl.